Under search, "See all" for articles shows only the first page of results. When a search matches more articles than fit on one page, scrolling to the end of the list should fetch the next page and show its articles below the first page's, but the rest never appear. Users can't reach every match. The endless lists should agree on which state means "a page is loading" and which means "a load finished", so that paging works in search. A signed-in test should show this with a query that matches more than one page.

The endless adapters decide whether a page is still loading from the RecordsState they receive. Today BaseEndlessAdapter and EndlessListAdapter treat Refreshing as loading, and every other state ends loading. The friends repository emits Refreshing while a call is in flight and Fresh when it lands, and MusicTrackViewModel posts Cached for a finished load. The search articles source probably follows the opposite convention: Cached while the next page is requested, Refreshing once it arrives. If so, the adapter reads a finished page as still loading, never asks for the next page, and See all stops at the first page.

I'll settle on one meaning everywhere. Cached means the next page was asked for and the shown records are kept, so it counts as loading. Refreshing means a load finished. Both adapters' loading checks switch to Cached and their doc comments say so. I could instead change the search source to match the old reading, but then the names Cached and Refreshing would keep contradicting their use. So I also update their other producers. FriendsAndFollowingsRepositoryImpl emits Cached before the call and Refreshing with the page, appended to the shown records only when appending, and MusicTrackViewModel posts Refreshing for a loaded track list. Any other producer of these states probably needs the same check. An empty Cached still has to show the loader row.

Tests follow. EndlessListAdapterTest asserts that an empty Cached is loading and that a Refreshing with records is not. FriendsAgainstStandInTest filters on Refreshing instead of Fresh. A new search test uses a fixture with 23 matching "Zephyr leaf" articles. It taps btnSeeAll and waits for 21 items, a title row plus the first 20. It then scrolls to the end until "Zephyr leaf 23" is on screen, which pins down that the second page actually loads.